The map tests pick list rows by calling the ListView's item-click method directly, passing no row view and sometimes a made-up id such as 0. That is not what a user's tap delivers, so a click handler that reads the clicked view or the id could fail or behave differently under test than on a device. The map tests should tap list rows the way the other job tests do, with a real row and its proper id. They should also stop keeping private copies of the "find row by name" helpers that the venue tests already share.

Right now MapJobsTest selects rows in several places with `performItemClick(null, position, id)`. These are the history list of endpoints, the download-map popup list, and the province and city lists on the area picker. The view argument is always null. The id is sometimes the position and sometimes a hard-coded 0; the province/city picks pass `at(list, name)` as the position but 0 as the id. A real tap never looks like that. Android hands the listener the row's view and the adapter's item id. If any of these screens' `onItemClick` reads the view, for example to find a child widget or read its tag, or uses the id, the test either crashes on a null or exercises a path a user can't reach. Even where it passes today, it tests something other than the app.

The other job tests are moving to one shared way of tapping a row through `PluginHost.tapRow(list, position)`. ManagerJobsTest and VenueJobsTest already call it with a position from `at(...)`. I want MapJobsTest to use the same call everywhere it clicks a row, so a row tap means the same thing in every test. That is better than patching each call site to build a row view by hand. Keeping the construction of the tap (view, id, listener) in one helper also means a later fix to it reaches every test at once.

MapJobsTest also has its own private `at` and `row`. `at` maps a displayed name to its index in the `rows()` text split by newlines. `row` walks the adapter calling `getView` until a row's text contains the fragment. VenueJobsTest now offers `at` and `row` itself, since its own tests call both unqualified. I'll drop the private copies and call `VenueJobsTest.at` and `VenueJobsTest.row`, as the file already does for `rows`, `field`, `find` and `awaitRows`. Once `at` goes, `java.util.Arrays` has no remaining user, so that import goes too. I should check that the shared `at` still indexes the same `rows()` text. The assertions here rely on the row order, for instance "我的位置" at 0 and "断桥残雪" at 1 in the history list, so a different index basis would shift every pick.

Edge cases to watch. The old local `at` returns -1 when a name is missing. Whether the shared one fails more loudly I still need to look at, and probably should, so a misspelled province gives a clear failure instead of a tap at -1. The history list's position 2 is "清除历史记录". After tapping it, the test expects the list to shrink to just "我的位置", and the stored history address to be empty. With a real row tap that flow should still hold. For the night venue row, `row` builds a fresh view from the adapter, not the one on screen. Tapping its search button works only because the adapter wires listeners in `getView`. That behaviour is unchanged; only the helper's home moves.

Nothing in the app code needs to change for this file. The matching moves in the sibling test files are the helper in PluginHost and the shared `at`/`row` in VenueJobsTest. MapJobsTest has to compile against those, and its `text`, `giveBack` and `awaitToasts` helpers stay as they are.

The tests should still show the same results as before. Picking 断桥残雪 fills the endpoint and finishes the history screen. Clearing history empties the stored address. Tapping 我的位置 opens `MapSelectAddressFragment`. Picking 百度地图 starts a VIEW intent to the Baidu download page. The area picker should show 宁夏's five cities, produce "黑龙江-哈尔滨市", and produce "香港" for a region with no city step. All of it now runs through real row taps.